When SmartMove cleans up leftover fixed sources, a failed removal can still be recorded as a child action, while later successful removals are dropped once any error exists. And if an exception aborts the move, already-recorded child actions are never undone, so the tree is left half-modified. Only successful removals should be recorded, and an aborted move should be rolled back.

In the cleanup loop, each counted source gets a RemoveNode that is executed. Whether the action joins `children` depends on the accumulated `error`, not on that removal's own result `err`. While `error` is null, even a failed removal is added and its message becomes `error`. After that, every later removal is left out of `children`, even ones that succeeded, so their effects can't be reverted along with the group. I want to key on `err` instead. Add the action when it is null. Otherwise start `error` or append to it with a newline, so messages still build up the same way.

The catch block only logs and returns the exception message. Any actions already in `children` stay applied. I'll walk `children.actions` backwards, mark each action silent, and call `revert(treeId, false)`, so undo runs in the reverse of the order things were done. A test should cover a mix of failing and succeeding removals: only the successes are recorded, and all errors appear joined. A second test should force an exception mid-move and check that earlier actions get reverted.